When scrolling the album list, a row can briefly show the right cover and then flip to another album's cover. A late cover-photo response lands on a row that has since been recycled for a different album. Each row should only ever show its own album's cover.

In getView the adapter reuses a MyAlbumHolder from convertView and starts a GraphRequest for the cover. The callback captures holder1 and writes the image into it whenever response.getError() is null. If the list scrolls before the answer comes back, that same holder is already bound to another album. The stale response then overwrites its cover. The checkbox problem is already handled by rebuilding state from selectedIds on every bind, keyed by album id. I want the cover handled the same way, by id rather than by row.

I'll store the bound album id on the holder as albumId in every bind. The callback will only touch the views if myAlbum.getId() still equals holder1.albumId. Cancelling in-flight requests would also work, but it needs request bookkeeping, and a plain identity check is simpler. A test should bind a row, rebind it to a different album before the first response arrives, and check that the cover shown matches the second album.